Several methods use local variables and parameters with cryptic names that say nothing about their role. In the activity's create method, the label that draws the rounded "back.jpg" header image is called `_bp`. Other files use `_modemod`, `_yazi` and `_p1` in the same way. Anyone reading the layout code has to trace each use to work out what it is. I want these names changed to descriptive ones so the code reads clearly. Nothing about layout, images, stored data or messages should change.

In `_activity_create`, a local `LabelWrapper` named `_bp` is created and initialized with an empty event name. It is added to the activity at left 0 and top of minus 2%Y, with full width and a height of 37%Y, and given `Gravity.FILL`. It is then wrapped as the B4XView `_b`. Its width and height are passed to `LoadBitmapResize` for "back.jpg", and the result goes through `_createroundedbitmap` with a 6%X radius, a zero border and the colour 0xffebe7ab. The nearby comment explains that the 35%Y visible area matches `pan_back`, which is added further down. So this label is the background image that sits behind that panel, and `_bp` gives the reader none of that.

I am renaming it `_lab_back`. The "lab" prefix marks it as a label, and "back" ties it to `pan_back`, which the comment already names, so the two read as a pair. I considered folding the label into `_b` and dropping one variable. I am keeping them apart: `_b` is the B4XView form used for the bitmap work, and `_lab_back` is the concrete label that gets added and sized. Merging them would change the code's structure, not just its readability, and that is more than I intend here.

This is a pure rename. Every reference has to move together: the declaration, the construction, `Initialize`, `AddView`, `setGravity`, the `ConvertToWrapper` call and both arguments to `LoadBitmapResize`. A missed reference stops the build, which is a useful safety net. I still need to check that no other local or field named `_lab_back` exists in this scope that would shadow or clash with it. `pan_back` itself is probably a module-level view, so it should not collide, but that needs a look. The values stay exactly as they are: positions, percentages, the asset name, the radius and the colour. The comments stay as well, since they describe geometry and not the variable's name.

The same cleanup applies in the other files that change with this one. `_modemod` becomes `_modename`, and the comment that mentions it is updated too. The `_yazi` parameter of `_panel_koli1` becomes `_text`. In `_setesimtext` and `_setesimtext2`, `_p1` becomes `_simnumber`, and the SQL argument lists are updated to match. Separately, redundant `(int) (0)` casts on the status-code assignments become plain `0`, which also does not change behaviour. Renaming parameters does not affect callers, because they pass values by position.

A test should confirm that nothing observable changes. The project should compile. The background label should still appear at the same position and size, with the same rounded, resized "back.jpg" bitmap. The battery mode label should show the same text for modes 0, 1 and 2, and show an empty mode name for any other mode. Saving the SIM text should still write the same rows and columns. A quick manual run of the main screen and the channel settings screen should be enough to cover this.